The shared helper that sets localized text on a view is called `a.f0` from `app.ui.helpers.a`. Nobody reading a call site can tell what it does. It should have a descriptive name so fragments like the estore additional-terms screen and the drive-view screen read clearly.

Today `onViewsReady` in the additional-terms fragment calls `a.f0`. It passes the toolbar's `titleText`, a label string "toolbarBinding.estoreTitle", and the localization key "store.common.additional_terms". Judging by its arguments and by the about-drive-view fragment, which uses it the same way for `messageText`, the helper sets a view's text from a localization key. The label argument is probably used for a null check or a message. The name `a.f0` says none of this, so every caller is hard to read. The fix is to give the class and method real names, `ViewHelpers.setTextLocalized`. I'm not wrapping it in a new helper, because that would leave the opaque name in place.

This is a rename only. The arguments and their order stay the same at every call site, so behavior should not change. The helper class itself, and every other file that imports `app.ui.helpers.a`, has to be updated together, or the build breaks. I still need to search the project for remaining references to `a.f0` and other members of that class. A compile of the whole project is the main check. Beyond that, a simple test could confirm that the toolbar title still shows the "store.common.additional_terms" string.